The code that lays out a seat's cards is called with bare numbers for the seat, and the notes beside those calls disagree with how the layout code reads them. In the card-dealing paths, the call whose note says "RIGHT" actually lays out the user's own hand, and the notes for the other seats are wrong as well. This makes the dealing, sorting, undo and play paths easy to misread and easy to break. Each call, and the layout code itself, should say which seat it means by name, with the current behaviour kept exactly.

Today `rearrangeCardPosition(areaIndex, delayTime)` branches on raw integers. Its own comments say 1 is the bottom (user) hand, 3 is top, 0 is left and 2 is right. Most callers follow that mapping. The sort toggle, undo, regroup, the play path that re-lays the hand when `animation_time != 0`, and the initial fill all pass 1 next to work on `downCards`. The block that handles only three seats passes 0, 2 and 3 with notes that match the function. The two card-distribution blocks are the problem. They call 1, 3, 0 and 2 with the notes RIGHT, LEFT, DOWN and TOP, and by the function's own mapping every one of those notes is wrong.

The root cause is that a seat's identity is carried as an unnamed int, and its meaning lives only in comments that have drifted apart. Anyone adjusting the deal animation would trust the notes and edit the wrong seat. I want the seat to be a name at every call site and in every branch of the function, so that the comparison itself documents what it checks. The file already uses names like `DOWN_PLAYER`, `TOP_PLAYER`, `LEFT_PLAYER` and `RIGHT_PLAYER`, which fit this.

Other fixes are possible. I could correct the stray comments and leave the numbers, but that keeps the same trap for the next edit. I could give the function four wrappers, one per seat, but that adds more surface than the problem needs. Switching both the branches inside the function and all the callers to the seat names is the smallest change that removes the ambiguity. It also means the actual values of those names don't matter for correctness, as long as they are distinct and the function compares against the same names the callers pass.

I map each caller by what it means, not by the wrong notes. Every `downCards` site becomes the down seat. In the distribution blocks, 1, 3, 0 and 2 become down, top, left and right, which keeps the original order of the calls. In the three-seat block, 0, 2 and 3 become left, right and top, again in the same order. Since `delayTime` drives staggered animations, keeping the call order unchanged means the visible sequence shouldn't shift. The comment above the three-seat block still talks about seats 0, 2 and 3 by number, and it may be worth rewording once the values are confirmed.

One edge case needs a check. If the names hold values other than 1, 3, 0 and 2, then any remaining caller that still passes a bare number would silently hit the wrong branch, or none at all. So I need to search the whole project for every other `rearrangeCardPosition` call, and anything else that feeds it a computed seat index, and convert those too. I also need to confirm that the four names are distinct. The early `return` at the top of the function and the `GS_CARD_DISTRIBUTING` / `GS_CARD_ORDERING` check inside the down branch keep their logic. Only the seat comparison changes.

A test should pin down that after dealing, each of `downCards`, `topCards`, `leftCards` and `rightCards` ends up laid out in its own area. It should check that sorting, undo and regroup re-lay only the user's hand with `CARD_REARRANGE_TIME`. It should check that an animated play re-lays the user's hand while a zero-time play does not. Finally, it should check that the three-seat path moves left, right and top and leaves the user's hand alone.